When text-to-speech fails to initialise, or when an audio file fails to load or start in `play`, the engine or `MediaPlayer` that was created stays alive and is never freed. Repeated failures leak native audio resources. Failed speech and playback attempts should clean up after themselves.

In the TTS init callback, when `ttsReady` is false, the code calls `speechFailed()` but keeps the `tts` instance, so the engine that failed to initialise stays referenced and is never shut down. I'll shut it down through the local `ready` and set `tts` to null before reporting the failure, so a later attempt builds a fresh engine instead of reusing a dead one. In `play`, the `MediaPlayer` is created inside the try block, so the catch can't reach it and a player that throws in `setDataSource` or `prepare` is simply dropped. I'll create it before the try so the catch can release it.

The tricky case in the catch is ownership. Somewhere between `prepare` and `start` the player is probably stored in `f0`, and other code likely releases whatever `f0` holds. If I release it unconditionally, that other code could later double-release it. So I'll release only when `f0 !== player`. A test should force `setDataSource` to fail and check that the player is released and `speechFailed` runs. It should also force a TTS init failure and check that `shutdown` is called and `tts` becomes null.